In the VIP application screen's poster code, the bitmap made from the user's share URL is stored in a variable named `ivLogo`. It is really a QR code, not a logo or an ImageView. The misleading name makes the poster-building code harder to read and maintain. The variable should be named for what it holds.

When the poster data arrives, the observer calls `QRCodeEncoder.syncEncodeQRCode` on `user_url` with a width of `RxImageTool.dip2px(80f)`. It stores the resulting bitmap in `ivLogo` and later passes it to `posterScreenShoot.creatShareBitmap` with the activity, the data and `mUserInfoBean`. The "iv" prefix reads like an ImageView, and "Logo" suggests a brand image. The comment above it already says this is a QR code of `user_url`. I'll rename the local to `qrCode` and update its one use in the `creatShareBitmap` call.

This is a pure rename of a local variable, so behaviour stays the same: same encoder call, same size, same argument order. Nothing outside this block can refer to the local. The parameter name inside `creatShareBitmap` probably still needs a look for the same naming problem. There is no new behaviour for a test to pin down. Building the code and checking that the poster still shows the QR code is enough.